HttpRequestUtils leaks resources on every request. After it reads a response body, its BufferedReader is never closed. In parsedResponseData, the DefaultHttpClient it creates is never shut down, whether the call succeeds or fails. In an app that polls the server often, these leaks add up. Every request should release its reader and its client connections when it finishes.

When the status code is OK, the first request path opens a URL stream and wraps it in an InputStreamReader and a BufferedReader. It then reads lines into a StringBuffer. It catches MalformedURLException and IOException, but nothing ever closes the reader, so the stream stays open until it is garbage-collected. parsedResponseData builds a new DefaultHttpClient inside its try block and never calls shutdown on its connection manager. Each call therefore leaves a connection manager and its sockets behind, even when an exception sends it to the catch block.

My fix is to declare buffObj as null before the try and close it in a finally block. The close gets its own IOException catch so a failing close does not hide the result. Closing the BufferedReader also closes the reader and stream beneath it. A stream that opened but threw before buffObj was assigned would still stay open, but that gap is narrow. For the client, I move its creation above the try so that a finally can always call getConnectionManager().shutdown(), and result is still returned as before. A test should check that the method still returns the body on success and null on failure, and that a second call works normally after the first.